In the web-view fragment's load check, the variables holding the filtered video and PDF links are named `hasMp4` and `hasPdf`, as if they were true/false flags. They are actually lists of URLs that are logged and indexed, so the names mislead anyone reading or changing this code. Give them names that describe their contents, with no change to behavior.

In `checkLoadData`, `HtmlUtils.getSrc(data)` and `HtmlUtils.getHref(data)` return collections. I filter them into the src entries containing ".mp4" and the href entries containing ".pdf". Those results sit in `hasMp4` and `hasPdf`. The `has` prefix suggests a Boolean, yet the values are nullable lists. They get checked with `isNullOrEmpty()`, printed in the debug log, and indexed with `[0]` to build the `Uri` for the float button's click handler. Reading `hasMp4[0]` is confusing, and the next person could easily treat the value as a flag. I'm renaming them to `mp4Urls` and `pdfUrls`. I'm not adding a separate Boolean for the check, because the handler needs the lists themselves.

This is a pure rename inside one function. All uses are local: the log line, the empty check that hides the float button, and the click handler that prefers the first video and falls back to `pdfUrls!![0]`. The log text stays the same. Nothing outside the function should reference these locals, so no other code needs changing. I don't need a new test. The existing behavior still holds: the button is hidden when neither list has entries, and a video URL is chosen over a PDF.